Every provider test suite (Oracle, SQL Server, MySQL, H2, PostgreSQL) checks the exact message an empty connection panel gives when it refuses a configuration. These checks tie the integration suites to validation wording rather than to connecting and browsing, and they repeat the same idea five times. They should go, along with the shared test helper that exists only to serve them.

Today `TestPrograms.refusalMessage` builds a plugin from the factory on the EDT, calls `reset()`, asks for `getConnectorConfiguration()`, and returns the `InvalidConnectorConfigurationException` message, or null if a configuration comes back. SQL Server, MySQL, H2 and PostgreSQL call it. Their expected text is either the literal "Please enter the host." or a resource key such as `H2Connector.msg.missingDatabase` or `PostgreSQLConnector.msg.missingHost`. Oracle inlines the same idea without `reset()`. These tests pin the wording and behaviour of an empty panel, not the provider's connecting and navigation, which is what these suites are otherwise about. So they are probably brittle for little gain.

I am dropping both the tests and the helper rather than keeping `refusalMessage` around unused. Afterwards nothing in `TestPrograms` refers to `InvalidConnectorConfigurationException`, so its import goes. The Oracle test also loses its `ConnectorFactory` and exception imports, and the PostgreSQL test loses its unused `fail` import. I still need to check that no other caller of `refusalMessage` exists. Nothing new needs testing; the remaining connect and catalog tests should still pass unchanged.